The device snapshot we send misreports permissions. Below Android 10 the location, fine-location and coarse-location flags always go out as false, even when fine and coarse location are granted. The Bluetooth permission field just copies whether the adapter is switched on, so a user who has Bluetooth off looks as if they refused the permission. And when the request fails, the service stays running and nothing is logged. The backend needs accurate permission data, and a failed send should be recorded and should not leave the service running.

Right now, the branch for Android versions below 10 hard-codes `isLocationEnabled`, `isLocationFineEnabled` and `isLocationCoarseEnabled` to false. Only `isLocationBackgroundEnabled` carries `isLocationFine && isLocationCoarse`. Before Android 10 there is no separate background-location permission, so the fine-and-coarse grant covers everything. I'll compute that grant once into `isLocationEnabled` and copy it into the other three flags. That matches how the other branch above it already copies `isLocationEnabled` into the fine, coarse and background flags.

The Bluetooth bug is in the request call. `isBluetoothEnabled` is passed twice: once in the slot right after the background-location flag and once as the last argument. Going by the test's `bluetoothPermissions` and `bluetoothEnabled` keys, the first slot is probably the permission field. Adapter state and permission are different things, so I need a separate grant check. On Android 12 (S) and up, the relevant permission is `BLUETOOTH_CONNECT`. Below that it is the legacy `BLUETOOTH` permission. Both go through `ContextCompat.checkSelfPermission`, like the location checks. `BLUETOOTH` is an install-time permission, so below S it probably reports true whenever it is declared. I still need to confirm the manifest declares both permissions, and that `BLUETOOTH_CONNECT` is requested at runtime somewhere. Otherwise the S+ value will just read as denied.

For the error callback, I'll log with `Timber.e` and call `stopSelf()`. A service that never stops after a network failure is worse than losing one snapshot, because ACTION_SEND starts a fresh send anyway. I'm not adding retries here. Non-200 responses still leave the service running. I'll leave that alone for now, but update the class doc and the inline comment so they describe the new stop conditions accurately.

The test should pin down the case where Bluetooth is off but the permission is granted: `bluetoothEnabled` false and `bluetoothPermissions` true. Ideally there are also cases for a pre-Q device with fine and coarse granted, where all four location flags should be true, and for the error path stopping the service.